In ChooseRoomDialog, creating a room and joining a room by code run the same request handling twice. Each copy has its own threading setup, success path into the room, logging and "网络无法连接" toast. The two copies can drift apart when one is edited. I want this consolidated so both actions share one path, with no change in what the user sees.

Today createRoom and joinRoom each build a BattleService through RetrofitManager.instance.create and call their endpoint. Each then repeats the same chain: subscribeOn Schedulers.io, observeOn the Android main thread, pass the result to enterRoom on success, and on error log and show the "网络无法连接" toast. The only differences are which service method is called and the log tag ("createRoom =>" or "joinRoom =>"). My plan is to pull the service lookup into a small helper. The shared subscription goes into an enterRoom overload that takes an Observable<String>, which means importing io.reactivex.Observable. I could instead pass a lambda that builds the request, but passing the Observable itself is simpler. The Retrofit call is probably cold, so nothing starts until the subscription.

The success branch still calls enterRoom(it) with the emitted value. That call resolves to the existing enterRoom that takes a String, not back to the new Observable overload. I need to confirm the String type matches what createRoom and joinRoom actually return. The log tag becomes a single "room =>", so error logs no longer say which action failed. That is acceptable for debug output. A test or manual check should show that both the create flow and the join-with-code flow still open the room on success, and still show the toast on a network error.